The card builders in CardProto can set scalar fields but cannot read them back, tell whether they are set, or reset them. This affects the top-level card builder and its nested builders for item cost, cost and level/description. Code that builds a card step by step has to build a partial message just to inspect a value, and it cannot undo a field it set. The builders should answer get, has and clear for their scalar fields, and has for their message fields, the way standard protobuf builders do. The item and shop builders need the same.

Today the builders in this file track field presence in a `bitField0_` int and store scalar values in private fields such as `itemId_`, `count_`, `gold_`, `kakeleCoins_`, `level_`, `name_`, `flier_`, `fastPassKakeleCoins_`, `healthBase_` and `healthPerLevel_`. Message fields like description or item cost sit behind nested builder slots such as `descriptionBuilder_` and `itemCostBuilder_`. Callers can write these values but cannot query or reset them, so any builder-side logic has to go through the built message.

The gap matters because the builder interface is what callers code against. Generated code elsewhere expects a builder to expose `getX`, `hasX` and `clearX` for each optional scalar, and `hasX` for each message field. The presence bits already follow a fixed layout in each builder. In the nested item-cost builder, itemId is 0x1 and count is 0x2. In the cost builder, gold is 0x1 and kakeleCoins is 0x2. In the level builder, level is 0x1. In the card builder, name is 0x1, flier is 0x8, fastPassKakeleCoins is 0x20, healthBase is 0x100 and healthPerLevel is 0x200. The new accessors must use exactly these masks, and they should probably be checked against the setters and `buildPartial` before relying on them.

For scalar presence and clearing, I work on the bit field directly. `hasX` tests the bit. `clearX` drops the bit, sets the stored value back to its default (0, 0L or false), calls `onChanged()` so a parent builder sees the edit, and returns the builder so calls can chain. For scalar getters and for message `hasX`, I delegate to `buildPartial()`. I could read the private field for scalar getters, but a message field's current state may live in its nested builder rather than in a plain field. Delegating lets one path give the same answer the built message would, without copying the builder-versus-field logic into each accessor. The cost is that every get builds a new partial message. That is fine for inspection, but callers should not read fields in a tight loop.

Some edge cases. Clearing a field that was never set should leave `hasX` false and the getter at its default, with no error. After a clear, `getX` goes through `buildPartial()`, so it only returns the default if `buildPartial` respects the cleared bit or the zeroed field. Both are reset, so either way it should work. `name` is an int on the card, which is unusual for a name; it is probably a lookup key, and I keep the int type the message already uses. I also do not add message-field clears here. Those would have to reset the nested builder too, and that needs more care than a bit flip.

Other files need the same treatment. The item builders need itemId/gold style accessors and list getters. `ItemsProto.CardInfo` needs an abstract `Builder` type and name/count accessors. The shop floor builder needs id, cost and flag accessors. Any callers that build a partial message just to read a field can then be simplified, but that still needs a look.

Tests should pin down several things for each builder. For each scalar, set, then get, then has, then clear must round-trip. A cleared field must report has false and the default value. A field that was never touched must report has false. For message fields, setting through the nested builder must make the parent's `hasX` true. A clear on a nested builder should mark the parent dirty, so that building the parent reflects the change.